The app-version checker stops compiling, because the service registry's app id is now a string and no longer an int. The checker needs to keep the id as the type the registry returns. While in this code, the SDK version check should get a name that reads as the question it answers, which is whether an SDK update is needed.

In checkAppVersion, the checker reads ServiceRegistry.getInstance().getAppId() into an int local. The registry now hands back a String app id, and the new Robolectric tests already hold it that way (for example `private final String appId` in JacketViewTest). So that assignment no longer compiles. The fix is to declare the local as String instead of converting the id back to a number. A numeric id would break the string contract the rest of the SDK now uses. I still need to check how appId is used further down in the method, probably in building the check request, so that no code there expects an int.

The second part is a rename. isUpdateSdkVersion returns true when the installed version is behind the required one, and the caller ORs that result into `error`. The name needsSdkUpdate says this more plainly. Its only caller in this method is the `error |=` line. The debug log text inside the method keeps the old name, and I'll leave it as it is. isUpdateAppVersion is not renamed here. Because the method is protected, subclasses or tests that override or call it need a look. A test should pin down that checkAppVersion still works with a string app id.